The layout view IDs across the app use camelCase names such as appBarLayout, buttonGroup, scrollableContent and nextButton. That clashes with the snake_case convention wanted for Android resource IDs. The IDs should be renamed to snake_case everywhere, including the phone-confirmation screen, so naming is consistent and every screen still binds its views correctly.

The bind method in ActivityPhoneConfirmBinding finds each child view with ViewBindings.findChildViewById, using camelCase R.id constants: appBarLayout, buttonGroup, scrollableContent, phoneTextView, changePhoneButton and nextButton. If any lookup returns null, it breaks out of the missingId block. Once the layout XML declares these IDs in snake_case, the old R.id names stop existing and this class no longer compiles. So every lookup has to point at the new names: app_bar_layout, button_group, scrollable_content, phone_text_view, change_phone_button and next_button.

I keep the Java field and local names camelCase, as view binding produces them. That means callers that use binding.nextButton and similar fields do not change. The same rename has to go through the other bindings, for example the face-not-found, passport-failed and acquirer screens. It also has to reach the layout XML and any direct R.id references in Kotlin or Java, which I still need to check. A test should inflate each affected layout and confirm bind does not throw for a missing view, so no ID is missed.